The recipe compilations screen breaks when its list is refreshed or invalidated: paging cannot start again and no fresh data loads. The first load also asks for more compilations than a normal page. Refresh should reload the list, and every load should be page-sized.

Right now `compilationSource` is a single instance created once with the view model, and the `Pager` factory lambda returns that same object every time. Paging 3 asks the factory for a new `PagingSource` after each invalidation, and it cannot reuse an invalidated source. So a refresh either throws or stalls. I'll turn the property into a getter so each factory call builds a new `CompilationSource`. Building the source inline in the lambda would work just as well, but the getter keeps the call site unchanged. The catch is that any other read of `compilationSource` also creates a new instance, so I still need to check that only the factory uses it. Each new source will report its total through the callback, and the existing check against `total.value` still stops it posting the same value again.

`PagingConfig` by default makes the initial load larger than the page size. I'll set `initialLoadSize` to `DEFAULT_PAGE_SIZE`. `CompilationSource` probably computes its next key from a fixed page size, so an oversized first load could overlap or skip items. Tests should check that invalidating the flow produces a fresh source that loads again, and that the first load request asks for exactly `DEFAULT_PAGE_SIZE` items.